Event-bus calls across the app go through an opaque helper, ma.d.b(), whose methods e, i and k give no hint of what they do. Screens such as the edit-profile activity, along with many popups, click listeners and fragments, post and subscribe this way. The code is hard to read and review, and it is easy to misuse. Every register, unregister and post should be written so its intent is plain, while the same events still reach the same subscribers.

Right now EditProfileActivity calls ma.d.b().i(this) in initViews and ma.d.b().k(this) in onDestroy. It posts with ma.d.b().e(...) for BioRefreshEvent when the ViewPager page changes and for the "status" GenBioEvent after it updates the save button. The class already has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so ma.d.b() is probably just an unclear handle on the default greenrobot EventBus: b() gives the instance, i registers, k unregisters and e posts. I'll call EventBus.getDefault() with register, unregister and post directly and import org.greenrobot.eventbus.EventBus. Adding another wrapper would keep a layer nobody needs. The direct calls make the ordering rules that the comments describe easy to check: NotificationReadEvent goes out before super.finish(), InterestResetEvent after dismiss(), and MessageHolder before finish().

This only holds if ma.d.b() really returns the default instance, so I need to check that before I rely on it. If it built its own bus, moving only some call sites would quietly split publishers from subscribers. That is why every call site has to switch together. That covers the profile popups, BlockPop, BirthdayPop, BuzzTypePopup, InterestsListener, NotificationActivity, the hotel and order listeners, PasscodeSelectListener, and the other files not listed here. A sensible test registers a subscriber and checks that BioRefreshEvent and GenBioEvent still arrive. It should also check that onDestroy unregisters, so the activity doesn't leak, and that initViews running a second time doesn't end up in a double register.